WSDLDefinitionsManager exposes more public surface than it needs: the WSDL 1.1 namespace constant and the single-binding lookup by QName are public, though nothing outside the class should rely on them. Narrow the class's API to its intended entry points so callers don't couple to internal helpers.

Right now WSDL11_NS is a public static final string holding the WSDL 1.1 namespace, and getBinding(QName) is a public method that delegates to getComponent with GJaxbTBinding::getName. The plural accessor that returns all bindings as an array also exists. The single-binding lookup and the namespace literal look like internal details of how the manager resolves components, yet anyone can reach them, which widens the contract we'd have to keep stable. I'll make both private rather than package-private or deprecated, since there's no need for a transitional period if nothing external uses them.

Because making them private breaks any outside reference at compile time, I still need to search the project for uses of WSDLDefinitionsManager.WSDL11_NS and getBinding(QName) from other classes, including tests and subclasses. Their behaviour inside the class stays the same. A test only needs to confirm that the public binding accessor still returns the expected bindings.